The artist video search interactor still returns a stream type with an unclear name and calls the artist video-id endpoint under its old name. The rest of the online-music code is moving to plain RxJava Observables and renamed API methods. Artist video search should keep working and compiling against them, with the same paging results.

Right now `loadMusic` in `ArtistVideoSearchInteractor` returns an `h.f_2<List<YouTubeVideo>>`. It builds that by calling `getArtistVideoIds(artistId, page, 20)` on the cached logging API and transforming the result with `.c(...)` and an `h.c.e_2` function. What those names mean is unclear. Sibling interactors such as `RemoteIdsInteractor`, `PlayListInfoSyncImpl` and `CustomVideoInteractor` are switching to `rx.Observable`, `map` and `Func1`. Their API calls are renamed too, for example `getPlayListVideoIds` becomes `getLocalSongList`. So the `loadMusic` contract in `BaseSearchInteractor` and the API interface probably change together, and this override has to follow or the build breaks. I'll switch the return type to `Observable`, use `map` with a `Func1<ApiResponse<ArrayList<String>>, List<YouTubeVideo>>`, and call `getSingerSongList` with the same artist id, page and size of 20.

The body of the mapping function stays as it is. A null response, null data or an empty page still ends paging and emits null rather than an error. I'll add the `rx.Observable` and `rx.functions.Func1` imports rather than fully qualifying the types. Still to check: that `getSingerSongList` returns `Observable<ApiResponse<ArrayList<String>>>`. A test should pin down that a page of ids maps to videos, and that null or empty responses still emit null and stop paging.